In the ad-parsing callback of RecyclerViewMoreHeadAct, a JSONArray is held in a variable called `jsonObject`. The name is wrong and misleads anyone reading or changing the parsing loop. Rename it so it says what it holds. Behaviour must not change. Other activities get similar naming cleanups at the same time.

Inside the `getAdvertData` callback, `data1` is parsed into a `JSONArray`, but the local is named `jsonObject`. The loop then calls `jsonObject.length()` and `jsonObject.getString(i)`. Each element string gets "Photo" and "Title" replaced with lower-case forms and is fed to Gson as a `NewsBean`. Naming an array `jsonObject` invites mistakes, for example someone reaching for `getJSONObject`-style calls or confusing it with a real object later in the method. I'll rename it `jsonArray`, which is the name used for the same pattern in the sibling cleanups (WholeShowActivity's `JSONArray_data` becomes `jsonArray` too).

This stays a pure rename within the try block. I won't touch the string replace on value text or the unchecked `getDropchannel_id()` and `getPosition()` dereferences here; those belong to a separate change. I need to make sure every use of the old name inside this loop is updated and that no other `jsonArray` is already declared in that scope. No behavioural test is needed, only a compile check, plus a quick run confirming ads still filter as before.